The disk bean's name getter returns null for a freshly built bean. The disk's real name is fetched only after something has set the name to an empty string. The disk name should appear on first access, so the name cell shows a value without extra setup.

Right now `get_name` checks `_name == ""`. That is a reference comparison against the interned literal. `_name` is never set in the constructor, so it starts as null and the check fails. The getter returns null until `set_name` has been called with the literal "". Only then does it load `_disk.getName()`. That is backwards for a UI bean: the name stays blank unless some caller happens to prime it.

The smallest fix is to set `_name = ""` in the constructor next to the other field assignments. The first `get_name` call then takes the fetch branch and caches the disk name. I could instead rewrite the check as a null test or use `isEmpty`. But the existing `==` contract with `set_name("")` as a refresh trigger probably has callers, so I am keeping the sentinel. A `set_name` call with a different value still overrides the fetch. I also update the comment to describe the new behaviour. A test should build a bean around a disk stub, call `get_name` without setting anything, and assert it returns the disk's name.